The use case for a user's movie post list hands back whatever the repository's user post list call yields, with no stated type. Callers showing the list expect list items, so it should give a list of post list items.

Right now getting the list in GetUserMoviePostListUseCaseImpl is an expression body that forwards id, page and createQueryMap(conditions) to postListItemRepository.getUserPostList. It has no declared return type, so the type is inferred from the repository. The repository probably yields plain posts, not PostListItem. If so, the mismatch only shows up at call sites, and any change to the repository type flows silently to callers.

I will declare the return type as List<PostListItem> and wrap each element in PostListItem.PostListPostItem. Other code, such as the search use case, already filters results by PostListPostItem, so this is the shape consumers handle. The interface for this use case probably needs the same return type, and I still need to check its callers. An empty page maps to an empty list. A test should pin down that every returned element is a PostListPostItem wrapping the repository's post, in the same order.